When the download manager is asked for a URL whose task has just started and has no state yet, it does not pass on the caller's progress listener, so that caller never gets updates. Asking again for a URL whose task has completed only forgets the old task and downloads nothing. Both requests should work: the starting task takes the new listener, and the completed one downloads again.

In DownloaderManager's download method, an existing Downloader for the URL is handled by its state. Only STATE_DOWNLOADING gets the new listener through setProgressListener. A task that is still setting up is probably in STATE_UNKNOWN, so it falls through every branch, and the caller's listener is dropped. The STATE_COMPLETED branch removes the entry from downloaders and returns, so the caller gets nothing. I am treating STATE_UNKNOWN like STATE_DOWNLOADING, which matches how isDownloading counts it. Restarting the task instead could start a second set of threads on the same file. For the completed case I follow the STATE_STOPPED branch and call download again after the remove, so a fresh Downloader is built.

The test managerGivesATaskStillStartingTheNewListener should start with a null listener. It waits until all four ranges have been requested, while the looper is not run and no progress has arrived. It then calls again with a listener and checks that the file completes with the right bytes.